The exception handlers in the search listener and in the video list fragment log failures through an unclear helper, `com.google.a.a.a.a.a.a_2.a`. Nobody can tell from the call what it does. Failed searches and ffmpeg calls should report their stack trace through a readable, recognizable helper.

Right now `SearchQueryListener` catches any exception in `onQueryTextSubmit` and `onQueryTextChange`. It passes the exception to `com.google.a.a.a.a.a.a_2.a` and still returns true. `VideoListFragment` uses the same call in its filter, ffmpeg and fragment-transaction handlers. The name is unclear, so a reader has to guess that it prints a stack trace. I want each handler to call `ThrowableExtension.printStackTrace` from the desugar runtime and import it at the top. That states the intent plainly and still works on old API levels. A bare `exception.printStackTrace()` would also be readable. Staying with the runtime helper keeps the behaviour as close as possible to what the handlers probably do now.

Control flow stays the same: both listener methods still return true after catching, and the fragment handlers still swallow errors. Other files probably reference the same unclear helper and need a look. The desugar runtime also has to resolve on the build path. A test should feed the listener a query that makes `DateSizeUtils.filterVideos` throw and confirm it returns true without crashing.